The factory that supplies CalendarData exposes its static provider and proxy methods as provideApi and proxyProvideApi. Those names don't match what it provides or the module method it calls, provideCalendarData, which misleads readers and anyone calling the statics. They should be named for calendar data.

Right now CalendarDataFactory.get() calls the static provideApi(module). That calls proxyProvideApi(instance), which returns instance.provideCalendarData() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behavior is fine, but the "Api" naming is a mismatch. This class provides CalendarData, and the module method it wraps is provideCalendarData. Someone looking for an API provider would land here by mistake, and someone looking for the calendar provider wouldn't find it by name.

I'll rename both statics to provideCalendarData and proxyProvideCalendarData and update get() to call the new name. The null check, its message and create() all stay as they are. Keeping both helpers and only renaming them keeps the class's provide/proxy shape. Since the statics are public, any caller of the old names elsewhere probably needs updating, so I still need to search the project. A test should check that get() returns what AppModule.provideCalendarData gives it, and that a null result still throws NullPointerException with that message.